The bottom-sheet UI handler relies on placeholder helper types from an `unnamed` package. It uses them for the view-model scope, for the one-argument function check on observers, and for the packed UI-state value. These do not line up with the platform interface or with what observers expect. The handler should use the real Kotlin coroutine scope, function-arity check and triple type, so it compiles and behaves like the list and detail handlers.

`BottomSheetHandler` currently declares `getViewModelScope()` as returning `ViewModelScope`, but the body returns `ViewModelKt.getViewModelScope(this.viewModel)`, which is a coroutine scope. In `observeLiveData`-style code it calls `ViewFocusHelper.castToFunction(1, onObserve)` before emitting the pair. In `renderUIState` it wraps state type, load-more flag and error message in a `ValueTriple`. Observers of `uiStateEvent` probably destructure a `kotlin.Triple`, and the `ZPlatformOnBottomSheetUIHandler` contract probably expects a `CoroutineScope`, so these placeholder types are the mismatch. The list and detail handlers are being moved to the same real types, so I want all three to agree.

The fix is narrow. I return `kotlinx.coroutines.CoroutineScope` fully qualified, and I replace the arity check with `TypeIntrinsics.beforeCheckcastToFunctionOfArity(onObserve, 1)`; note that the argument order flips. I construct `kotlin.Triple` in place of `ValueTriple` and drop the three stale imports. I keep the order of the triple's elements and keep `Boolean.valueOf(isLoadMore)` so the values reach observers unchanged. I still need to check that the view model declares `uiStateEvent` with a `Triple` type parameter and that nothing else imports the removed helpers. A test should check that `renderUIState` delivers a `Triple` whose components hold those three values, and that `getViewModelScope()` returns the view model's scope.